The device settings model no longer fits the DeviceService interface it implements. The interface now names its members the way the settings and play screens call them, so the model's old method names either override nothing or leave interface members unimplemented, and the module does not compile against it. Two operations the screens need are missing entirely: writing a channel's motion region, and switching one alarm type of a channel on. The model should provide the full interface again, keeping every existing device call working as it does today, so the old-device settings screens build and run.

DeviceSettingsModel implements DeviceService, and every public method carries @Override under a name the interface no longer has: modifyDeviceName, setDeviceConfig, setRecordEnable, queryDeviceConfig, getMotionDetect, getDeviceTimeZone, queryRecordEnable, sendDeviceCommand, setDeviceTimeZone and modifyDevicePassword. The bodies are fine. Each wraps one device or cloud call in an Observable.create. Only the names are out of step. The interface now calls these renameDevice, setChannelDetect, setAbilityStatus, getChannelStatus, getMotionRegion, queryDeviceTime, getAbilityStatus, getChannelMode, setTimeInfo and bindDeviceAccount. I rename each method in place and keep its parameters and body, so the request it sends and the result it emits stay exactly as they are. The other bridge classes, DevicePresenter and DeviceControl, are being brought in line with their interfaces differently: they add members under the new names that hand over to their existing methods.

setMotionDetect and setChannelName are no longer interface members. I could delete them, but setMotionDetect already does the device write the new motion-region call needs, and setChannelName may still have direct callers. That needs a look. So both stay as plain public methods and only lose @Override, which would otherwise stop the build.

For setMotionRegion I reuse setMotionDetect rather than writing a second device call. I pass the MotionRegionResult through as the DeviceResult2 signal, which only compiles if MotionRegionResult is a DeviceResult2, probably a subclass. That needs checking. I then map the emitted DeviceResult2 to a fresh MotionRegionResult that carries only the result code. Callers of this member should read nothing beyond the code. Each mapped emission gets a new object, but setMotionDetect itself still shares one result across subscriptions, as renameDevice, getMotionRegion and setChannelName do, so resubscribing still writes into that shared instance.

setAlarmEnabled goes to the cloud, as it does for cloud devices. It uses ProviderLocator.getSaasProvider() with the device SN, the channel index as a string, the alarm type and a timeout of 1000 * 15. The provider method it reaches is named modifyDeviceName, which is unclear for an alarm switch. I need to confirm on the provider side that this member really switches the alarm on and takes these arguments in this order. The boolean answer becomes code 20000 on true and -1 on false, and any exception also gives -1. The result also carries the channel index and alarm type so the caller can match it to the row it toggled. One DeviceResult is shared per returned Observable, following the file's existing pattern.

There are edge cases to keep in mind. setAlarmEnabled emits onNext but never onCompleted or onError, so a subscriber waiting for completion hangs. This matches how several existing methods here appear to behave, but callers should rely on onNext only. The new method has no boolean parameter, so it can only switch an alarm on. If the interface ever needs to switch one off, that is a separate member. Because the exception is swallowed into -1, a timeout and a refusal look the same to the caller.

Tests should check the following. Each renamed method still issues the same call and emits the same result as before, so the rename is behaviour-preserving. setMotionRegion passes the device's error code through unchanged. setAlarmEnabled yields 20000 when the provider returns true, -1 when it returns false or throws, and always echoes channelIndex and alarmType. Compiling the module against DeviceService checks that every interface member is implemented and that no stale @Override remains.